The router UI components pass small groupings of values through opaque helper types. A status or colour palette is an `ep3` read back through fields `f`, `g` and `h`. A tab option is a `vf2` read through `f` and `g`. A reader cannot tell what these holders are or what their fields mean without digging through other code. The tunnel status row, the badge and button palettes and the tab selector should use the standard Kotlin pair and triple types, with readable accessors. They must keep every label, colour and outline exactly as they are now.

Right now the tunnel status composable picks one of three outcomes: "Ditangguhkan", "Online" or "Offline". It packs the label, the dot colour and the text colour into an `ep3`, then reads them back as `status.f`, `status.g` and `status.h`, casting each one. The badge code does the same thing, branching on the style ordinal, and so does the button code, branching on the variant ordinal. Each builds an `ep3` of background, content and an optional outline that is null for most styles, then unpacks it. The tab selector loops over `List<vf2>` and reads the value from `f` and the label from `g`. A comment even has to explain that `ep3` "is used here as a triple". That comment is a sign the type is carrying no meaning of its own.

The holder classes are really just generic tuples under unclear names. The codebase is moving to well-known types in other places: `CoroutineScope` instead of `b80`, `Regex` instead of `vs2`, and `kotlin.Pair` for the auth method list and the filter categories. So I'll replace `ep3` with `kotlin.Triple` and `vf2` with `kotlin.Pair`. Each read becomes `getFirst()`, `getSecond()` or `getThird()`. I'll also reword the comment about the triple so it describes first, second and third.

I could write small named data classes instead, such as a status record or a palette record. But the code around this already treats these as positional tuples, with casts at the point of use. The standard types are what the neighbouring changes use too. I'll keep the raw `kotlin.Triple` and `kotlin.Pair` with the existing casts, rather than adding generics in the Java, so nothing else in these methods has to change shape.

Every constructor call keeps its argument order, so the positions match what the old fields held. The first slot is still the label or background, the second is the dot colour or content, and the third is the text colour or outline. Null outlines still go into the third slot, and `badgeOutline` and `buttonOutline` still come out as a nullable `rx`. The branch logic stays untouched. The tunnel check still runs before the online check, and the ordinal chains still reach their existing fallthroughs.

The tab selector loop matters most across files. It casts `options` to `List<kotlin.Pair>`, so every caller that builds options must now pass `kotlin.Pair`. The auth screen's Email/WhatsApp list and the filter-category list are being converted at the same time. Any other place that builds `vf2` options for this selector probably needs a look. If one is missed, the cast fails at runtime. Whether `ep3` and `vf2` are used anywhere else, or can be removed, is also worth checking.

A test should render the status composable for a tunnel that is suspended, one that is online and one that is offline. It should confirm each label and the colour pairing, especially that a suspended tunnel uses `colors.n` for both the dot and the text even when it is online. For the badge and button, each ordinal should produce the same background and content, and ordinal 1 for badges and ordinals 1 and 4 for buttons should give a non-null outline. The tab selector should still match the selected value and show its label when given pairs.